The pricing tool's country-list call parses the dropdowns response into the old IptDropdown model. The IPT response models are being consolidated, so this call should produce the shared filter response, with calculation types and beverage categories, that IptService now promises for getCountryList.

Today RequestTask, in its IPT branch, calls getDropDownIPT through iptRepository.apiFactory. On a successful response it deserializes the body with iptRepository.responseHandler.gson into IptDropdown and hands that to the CallEmitter. IptRepository.getCountryList wraps a RequestTask and is now typed as returning FilterResponse. FilterResponse maps calculation_types and beverage_categories, the dropdown lists. So the emitted type has to change to match the interface. Otherwise subscribers expecting FilterResponse probably receive an IptDropdown at runtime and fail on the cast.

The fix is to swap the import and the fromJson target class. The isDisposed guards and the error path that turns the error body into GeneralException stay as they are. Other references to IptDropdown elsewhere in the project still need a look. A test should feed a dropdowns JSON body through getCountryList and check that it emits a FilterResponse whose getEntries and getItems are populated.